In TypeScript, a namespace can be declared more than once, across files, and each declaration can be plain or dotted (for example `namespace Main.Sub`). The IDE should treat all of these declarations as one namespace. Find usages started from any declaration should list every use. Renaming from one declaration should rename every declaration and every use; in a dotted declaration, only the namespace's own name segment changes. Without this, renames leave some declarations or references with the old name, and usage searches are incomplete.

The reference side decides whether a use counts for a declaration. Right now `JSReferenceExpressionImpl.isReferenceTo` answers true only when the reference resolves to exactly that element, or to a holder of it. `resolve()` gives back null as soon as `multiResolve` finds more than one result. A reference like `Pets.dog`, where `Pets` is declared in both p1.ts and p2.ts, will either resolve to nothing or to one chosen declaration. Usage search and rename started from the other declaration then miss it.

I plan to make `resolve()` treat the declarations of one namespace as a single target, settling on the first one that is declared by its own name. Then, when the element being asked about is a `TypeScriptModule`, `isReferenceTo` should compare it against the complete set of declarations of the resolved namespace, which `TypeScriptTypeParser.getNamespaceDeclarations` supplies. That is better than making each declaration resolve separately. One edge case needs care: inside `namespace Main.Sub`, the `Main` segment is a reference expression whose top parent is the module. It declares the namespace rather than using it, so it must not be counted as a usage. Rename still has to update that segment in its role as a declaration name.

The rename test should cover three things. First, usage search begun from either `Pets` declaration finds only pu.ts. Second, renaming from the first declaration changes both declarations and both qualified uses. Third, renaming `Main` to `Root` rewrites `namespace Main.Sub` as `namespace Root.Sub` and `Main.Sub.deep` as `Root.Sub.deep`. A companion inspection test should check that members exported by one declaration resolve unqualified inside another declaration.